The translation favourites screen reads and writes its saved lists ("CollectTran" and "PhotoTran") through helpers whose names, such as `s_2.b`, `s_2.d` and the `n0.a` type wrapper, say nothing about what they do. That makes the load, delete and flag-sync code hard to follow. Other screens, such as the photo history screen, already use `JsonUtil` for this. The favourites screen should read the same way. Saved favourites must keep loading, deleting and syncing their "collected" state exactly as they do now, so existing user data still works.

TransFavActivity handles stored JSON in three places. On load it reads "CollectTran" from SPUtil and returns early if the string is empty. It then turns the string into a `List<PhotoTranBean>` with `s_2.b` and an anonymous `n0.a` subclass that supplies the generic type, and fills the adapter if the list is non-empty. The delete path parses the same key, collects the marked items into `removeList`, and calls `ModifyTran` on what remains. It then serialises the list with `s_2.d` and writes it back. `ModifyTran` parses "PhotoTran", clears each bean's `collected` flag, sets it again for the matching entries, and saves the result with `s_2.d`. It is unclear what `s_2` and `n0.a` are from their names alone, so a reader has to look them up to see that this is plain JSON parsing and writing.

The project already has `util.JsonUtil` with `fromJson` and `toJson`, and HisPhotoActivity uses it together with a `reflect.TypeReference` type wrapper. I'll follow that pattern: `JsonUtil.fromJson(list, new TypeToken<List<PhotoTranBean>>(){}.getType())` for reads and `JsonUtil.toJson(...)` for writes. I considered building a local Gson instance here. I prefer one shared helper, so every screen parses and serialises the stored keys the same way. The guards and control flow stay as they are. Only the conversion calls and imports change.

The stored format is the main risk. Records already saved on a device must still parse, and what this screen writes must still be readable by the history and online screens. `JsonUtil` probably wraps Gson, which is presumably what the old helpers did too. I still need to check that field names such as `collected`, `leftText` and `rightText` come out with the same keys. The empty-string early return stays. On the delete path, `ModifyTran` and `toJson` are still reached even when parsing gives null. That needs a look in `JsonUtil` rather than being assumed harmless.

TransRecordActivity and HisOnlineActivity read and write "PhotoTran" and "CollectTran" with the same helpers, so they need the same swap, and HisPhotoActivity moves to `TypeToken` as well. Otherwise screens could disagree on the format. A test should round-trip a `List<PhotoTranBean>` through `JsonUtil`. It should confirm that a string written the old way still parses, and that deleting favourites leaves only the unselected ones in "CollectTran". It should also check that `ModifyTran` leaves `collected` true in "PhotoTran" only for entries still in favourites.